The rose/VIP recharge bottom sheet does not build against the androidx fragment library the app now uses. It extends a dialog fragment type from an unclear package and calls lifecycle and helper methods by single-letter names that the real DialogFragment does not have. The ParamsBuilder import also points at a package where that class probably no longer lives. The sheet should compile and behave as before. It opens with its arguments, lays out full width at the bottom, hosts the recharge package list, reports the pay click with the right arguments, and closes from the close button.

Today RechargeDialog imports DialogFragment, FragmentManager and FragmentTransaction from a package named a.l.a, and it overrides methods called c, a, A0 and D0. It reads its bundle through P(), gets a context through R(), gets the dialog through W0(), dismisses through V0(), and gets a fragment manager through Q(). None of these names exist on androidx.fragment.app.DialogFragment, so the class cannot compile or override anything. The other new files in this area, such as PayChannelDialog, RechargeFragment and BasePageFragment, already build on androidx and use the standard names, so this dialog is the one that lags.

The fix is to map each call to the androidx member it plainly stands for, using the call site to decide. c(Bundle) calls super and sets the style, so it is onCreate, and b(2, style) becomes setStyle. The three-argument a(...) that inflates a layout is onCreateView. The a(View, Bundle) that starts a transaction is onViewCreated. A0 unbinds ButterKnife, so it is onDestroyView. D0 adjusts the window, so it is onStart. In the static show helper, m(args) and a(fm, tag) become setArguments and show. Q() becomes getChildFragmentManager(), and the transaction's a/b become add/commit. I pick the child manager rather than the parent one because the recharge list is placed into a container inside this dialog's own view, and that only works as a child fragment. The calls P(), R(), W0() and V0() become getArguments(), requireContext(), getDialog() and dismiss(). I also move the ParamsBuilder import to core.app.common, which is probably where the class now lives, though I still need to confirm that against the project.

I keep the behavior otherwise unchanged. The style constant stays the literal 2, and the container id stays the numeric 2131296885. Swapping these for named constants would be nicer, but I would first have to check which resource that number is. The order of setRechargeView after commit also stays. commit is asynchronous, so the child's onViewCreated runs later and the callback is already set by then. The existing comment notes this ordering, so I leave it alone.

Several edge cases follow from the androidx semantics. getModel and reportPayClick already guard against getArguments() returning null, and the model falls back to 1. If "args" is null or empty, reportPayClick still builds the report from ParamsBuilder with the "from" value taken from the model. onStart guards both getDialog() and its window against null before it forces MATCH_PARENT width and WRAP_CONTENT height. requireContext() throws when the fragment is detached. That is acceptable because reportPayClick runs from a click inside a visible sheet, but it is stricter than a nullable context would be.

Beyond this file, I still need to check that RechargeView, RechargeFragment.setRechargeView and PayRouter.open have signatures that accept what this class passes them. I also need to check whether other callers reference the old letter-named methods on RechargeDialog.

A test should open the dialog through the static helper with a model and args, then assert that the arguments round-trip and that a RechargeFragment is added to the child manager in the container. It should check that after onStart the window width is MATCH_PARENT. getModel should return 1 when there is no bundle. An empty "args" value should still produce a PayRouter call whose args carry "from". Clicking iv_close should dismiss the dialog, and onDestroyView should release the unbinder.